In `MyTicketFragment`'s pager adapter, `getPageTitle` builds its tab indicator title in a local named `sb`. The name is unclear: it looks like a StringBuilder, not a spannable title. It should carry a descriptive name, consistent with the same code in `HomeActivity`, so readers understand it at a glance.

`getPageTitle` loads the `ic_indicator` drawable and sets its bounds to its intrinsic size. It then wraps a single-space `SpannableString` with an `ImageSpan` aligned to the bottom, spanning 0 to 1 with `SPAN_EXCLUSIVE_EXCLUSIVE`, and returns that string as the tab title. Nothing is wrong with the behaviour. The only problem is that the variable is called `sb`, which suggests a StringBuilder and hides that this is the page title being returned.

I'll rename it to `title` in the declaration, the `setSpan` call and the return. The identical adapter code in `HomeActivity` gets the same rename so the two stay in step. I'm deliberately not extracting a shared helper here; that would be a larger refactor than this readability fix needs. Since only a local name changes, behaviour is identical, and no new test is needed beyond confirming it still compiles and the tab icon still renders.